On the invite screen, whatever should happen when a tab is selected happens only after the user switches tabs. The tab that is selected when the screen opens never gets that handling, so its state is missing until a switch. The initially selected tab should be handled on open, the same way as any tab the user picks.

In InviteMainFragment, tabBinding.tabLayout gets an anonymous TabLayout.OnTabSelectedListener whose onTabSelected holds the tab-specific logic. TabLayout only calls onTabSelected when the selection changes after the listener is registered. So the tab that is already selected at that point, probably the first one, never runs that logic. I'm not going to duplicate the body of onTabSelected into a separate setup path, because the two copies would drift apart. Instead I'll keep the listener in a local variable, register it as before, then look up the current tab with getTabAt(getSelectedTabPosition()) and call listener.onTabSelected on it once.

Edge case: when no tab is selected, getSelectedTabPosition returns -1 and getTabAt probably returns null, so the direct call needs a null check. Nothing else in the file has to change. A test should confirm that the initial tab's handling runs exactly once when the screen opens, that later tab switches still trigger it, and that a layout with no tabs doesn't crash.